The main activity is full of bare numbers: API-level checks against 11 and 18, an action-bar show flag of 1, a menu item id of 16908332, and input types 2 and 12290 on the height, weight and age fields. Nobody reading it can tell what these mean or check them without looking up the Android reference. The code should say what it means, using the platform's own named values. Behaviour must stay exactly the same: the same API gating, the same home-button event, and the same keyboards and accepted input on each field.

Right now `main` compares `Build.VERSION.SDK_INT` to the literals 11 and 18. The first check sits in the resume path that calls `invalidateOptionsMenu` by reflection and in the menu-building loop. The second decides whether Back is posted to `BA.handler` through `HandleKeyDelayed`. `onOptionsItemSelected` matches `getItemId()` against 16908332 to raise `activity_actionbarhomeclick`. The reflective `setShowAsAction` call passes 1. `_activity_create` gives `_txtheight` and `_txtanni` input type 2 and `_txtweight` 12290. The comment next to these already says the weight field takes signed decimals, but the number does not show that.

The cause is simply that numbers are used where names exist. Each one maps to a platform constant. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `VERSION_CODES.JELLY_BEAN_MR2`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and 16908332 is `android.R.id.home`. 2 is `InputType.TYPE_CLASS_NUMBER`. 12290 breaks down as 2 plus 4096 plus 8192, which is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`. Writing the weight type as an OR of the three flags makes the existing comment true on its face. I'll reword the comment above the home check so it names the home item rather than "this id".

Another option would be to add local static finals with descriptive names. That just adds a second place to keep in sync with the platform. The Android constants are the real source, and they are what anyone reviewing the code will search for. These are all compile-time constants, so the compiler inlines them. The resulting comparisons and arguments are the same integers as before, and nothing is looked up at runtime on older devices. I'm leaving the reflection around `invalidateOptionsMenu` and `setShowAsAction` in place. Changing it is a separate decision about minimum API and is outside this cleanup. Referencing `SHOW_AS_ACTION_IF_ROOM` as an inlined int inside the reflective call does not undo that guard.

The edge case to check is the build itself. `JELLY_BEAN_MR2` and the other names must exist in the SDK the project compiles against. That needs an SDK of level 18 or higher, which I still need to confirm in the build configuration. Nothing else should need changing. The `KEYCODE_BACK` check is already symbolic, and the colour calls on the fields are untouched.

A test should confirm the behaviour is identical. After create, the height and age fields should report input type 2 and the weight field 12290. Selecting the item with id `android.R.id.home` should raise `activity_actionbarhomeclick` and return true, and other items should still fall through to default handling. Menu items marked `addToBar` should still show in the action bar when there is room. On API 18 and above, Back should still be deferred through the handler.